When the statistics card fails to load the user's profile, the error is silently dropped, so nobody can tell why the card stays empty. Failures should at least leave a trace in the device log so they can be diagnosed.

Right now loadData in StatisticsCardPresenter subscribes to retrieveInteractor.retrieveProfile for userDetails.activeUserId. On success it builds an ActivityStatisticsTotalItem from the profile's totals and hands it to view.showStatistics, but the error callback is an empty Action1. Any failure in retrieval disappears without a trace. The card just shows nothing, and there is no clue in logcat as to why.

The smallest useful fix is to have the error Action1 take the throwable and pass it to android.util.Log.e, with the presenter name as the tag and a short message, so the stack trace is kept. I'm not adding an error state to the view. That would mean changing the view interface and the UI, which is more than this needs, and the card's present behaviour on failure stays as it is. If the project already has a shared logging helper, it might be better to use that, and that still needs a look. A test would mostly check that an error from the interactor no longer crashes anything and that showStatistics is not called.